The wallpaper-by-category fragment no longer builds. It imports adapters from a `com.selnemex.cuties.adapter` package, though the project keeps them under `adapters`. It also calls short, unclear names such as `f()`, `a(...)`, `k()`, `g(true)` and `c()`, and uses library types like `h.a.a.a.a` and `j.d0` that the project's dependencies do not provide. The fragment should compile against the current project classes and the real AndroidX, Material, OkHttp and recyclerview-animators APIs. Its behaviour must stay the same: search, colour filtering, paging, grid spans, the scroll-to-top button and the details handoff.

Right now the fragment mixes two vocabularies. Some of it uses ordinary framework names, such as `setSpanSizeLookup`, `setHasFixedSize`, `findViewById` and `startActivity`. Everything else goes through short identifiers whose meaning is unclear at the call site. Examples are `f()` wherever a Context or Activity is needed, `a(R.string...)` for string lookup, `k().getString("cid")` for arguments, `gridManager.l(...)`, `gridManager.M()`, `gridManager.G()`, `fab.d()`/`fab.b()` and `wallList.h(0)`. The search listener even overrides `b(String)` and `a(String)`. None of these resolve against the SDK and libraries we build with, so the file fails to compile.

The intent is clear from the surrounding code, so I can map each call to its real API. `f()` becomes `getActivity()`, `a(int)` becomes `getString`, `k()` becomes `getArguments()`, and `g(true)` becomes `setHasOptionsMenu(true)`. The query listener gets `onQueryTextSubmit` and `onQueryTextChange`. On the grid, `l(n)` is `setSpanCount`, `M()` is `getSpanCount()` and `G()` is `findFirstVisibleItemPosition()`. The FAB's `d()`/`b()` are `show()`/`hide()`, the adapter's `c()` is `notifyDataSetChanged()`, and the RecyclerView's `a(...)` overloads are `addOnItemTouchListener` and `addOnScrollListener`. I also swap `h(0)` for `scrollToPosition(0)`. For the animation wrapper I use recyclerview-animators: `AnimationAdapter`, `AlphaInAnimationAdapter`, `setFirstOnly`, `setDuration` and `setInterpolator`. The request body type is `okhttp3.RequestBody`. I will update the comment about `M()` in the span lookup so it names `getSpanCount()`.

Some project-level names move with this. Adapters live in `adapters`, and `SearchWallActivity` already imports from there. The orientation preference is read through `Preferences.getWallType()`, which the home fragment already uses. The click handler on `AppHelper` is `handleItemClick`. The details screen reads from `AppState.detailsList`, not `selectedWallpapers`. I still need to confirm that each of these exists with the signature I expect. The most important is `handleItemClick(Context, int, String)`, and `detailsList` must be a mutable list of `Wallpaper`. `WallpaperFragment` and `SearchWallActivity` need the same treatment, and the home fragment has the same kind of cleanup pending, so I will keep the mappings consistent across them.

I am deliberately not restructuring anything. I could move `loadWallpapers` onto a ViewModel or replace `WallpaperTask`, but that would mix a behavioural change into what should be a pure naming fix. The code's own comments pin down the semantics I must preserve. Landscape gets two spans and everything else three. Progress rows span the full width. Loading more is posted through a Handler because RecyclerView rejects adapter changes during a scroll callback. The whole list is copied before `WallPaperDetailsActivity` starts, so only the index travels in the intent.

A few edge cases carry over unchanged and must stay that way. `onEnd` returns early when `getActivity()` is null, so a detached fragment ignores late results. `getArguments()` must contain "cid", because `catId` feeds every request. The colour button resets to page 1, clears the list and only notifies `wallAdapter` when it is non-null. `refreshAdapter` builds a fresh wrapped adapter when not reloading and otherwise just notifies the existing one.

Tests should pin down the behaviour, not the names. The grid should use span count 2 when the stored wall type equals the landscape string and 3 otherwise. The FAB should show once the first visible position exceeds 6 and hide otherwise, and tapping it should scroll to position 0. Submitting a query should set `AppState.searchQuery` and launch `SearchWallActivity`. Selecting a wallpaper should fill `AppState.detailsList` with the current list and pass "pos". Applying colours should reset `page` to 1 with an empty list.